The lambda classes that feed view-model stores, factories and creation extras extend a project-local base class, runtime.LambdaBase, not the Kotlin standard library's lambda base. ProviderLambda also finds a file's extension through an unclearly named helper. They should use the standard Kotlin types and string functions so they build against the normal library, while keeping the same behaviour.

ProviderLambda extends runtime.LambdaBase, calls super(0) for a zero-arity Function0, and casts its target to that base. Kind 10 invokes the target for a File and finds the extension's dot with kotlin.text.g.W(name, '.', 0, 6), a helper whose name says nothing. I move the class to kotlin.jvm.internal.Lambda, which takes the same arity argument, so super(0) and the Function0 contract stay as they are. Both casts, in kind 10 and in the constructor, have to name the new base, or a correct target would throw ClassCastException. For the dot I call StringsKt.lastIndexOf with getLastIndex(name) as the start and ignoreCase false. That is an explicit, case-sensitive search backwards from the end.

The same base-class swap applies to every sibling supplier, such as FragmentViewModelSource, CartOwnerLambda and OwnerLazyLambda, and probably to further files not listed here. Afterwards the remaining references to runtime.LambdaBase still need a look. For an empty name, getLastIndex is -1 and the search returns -1, so the name is rejected as having no extension. Tests should check that a name with several dots takes the extension after the last one, and that a name with no dot is rejected.